The temperature chart code, and the other chart builders (watch, blood pressure, heart rate), set up their lines, axes and chart data through one- and two-letter methods such as t, D, u, v, A, y, w, z, x, s, o, q, r, n, p, m, b. Nobody can tell from reading them what a call like pointLine0.y(multiPointLabels) does, which makes the charts hard to review or adjust. Switch every one of these calls to the chart library's descriptive setter names. Each call must keep its current effect, so the rendered charts look exactly as they do now.

In the temperature chart, the build step creates a Line from lineList0 and configures it with opaque calls. It sets a colour, stroke width 3, shape, cubic curves and fill. Then it branches on values.size() == 1. With one reading the point radius is 3 and singlePointLabels drives one flag. With several readings the radius is 1 and multiPointLabels drives a different flag. Two more calls end the line setup, one with false and one with 20. The X axis gets white text and line colour, text size 12 and the xLabels values. The optional second axis gets the same styling with xValues. At the end chartData is given value label settings of 0, false and 8, followed by a no-argument call. All of it works, but the method names reveal nothing.

I want to replace each call with the matching named setter: setColor, setStrokeWidth, setCubic, setFilled, setPointRadius, setHasLines, setHasLabels, setHasPoints, setHasLabelsOnlyForSelected and setAreaTransparency on Line. On Axis I use setHasTiltedLabels, setTextColor, setTextSize, setHasLines and setLineColor. On LineChartData I use setAxisXBottom, setAxisYLeft, setValueLabelBackgroundColor, setValueLabelBackgroundEnabled, setValueLabelTextSize and finish.

I could rename the local flags or rewrite the comments at the same time, but I'm keeping this a pure one-to-one swap. Every argument stays exactly as it is, including which boolean goes to which setter, so rendering cannot shift. The readable names do expose some oddities. showAxisLines feeds setHasTiltedLabels. In the multi-point branch, multiPointLabels now feeds setHasLines, and in the single-point branch singlePointLabels feeds setHasPoints. The comment about singlePointLabels and multiPointLabels controlling labels therefore probably needs a second look, as a separate change.

The same swap has to happen in WatchChartBuilder, BloodPressureChart and HeartRateChart. Those files also use other opaque calls: axisValue.c becomes setLabel, chartData.u becomes setLines, line.B becomes setShape and Axis.s becomes setValues. Other chart files probably need the same treatment, and I should search the project for leftover single-letter calls on these model classes.

The branch on a single reading versus several is the main place to be careful. A crossed mapping there, for example swapping setHasLines and setHasLabels, would only show up in the multi-reading case. The optional Y axis path and the try/catch around the build also need to keep their present order. chartData should still only be assigned after the line is built, as the existing comment requires.

A test should build a temperature chart with one value and with several values, then read the model back through its getters. It should check stroke width 3, point radius 3 versus 1, and area transparency 20. It should check that the single-reading case has lines and labels off, with points following singlePointLabels. In the multi-reading case points are off and lines follow multiPointLabels. Both axes should have text size 12 and white colours. The X axis should sit at the bottom, and the Y axis should sit on the left only when showSecondaryAxis is set. The value label text size should be 8 and the label background should be disabled.